The cloud-disk and small-file upload tasks still reach the server through the old general network utility, while the project's HTTP helpers are being gathered into one downloader helper. Having two helpers means two places that set the user agent, read responses and store session cookies, and they can drift apart. The upload tasks should use the single shared helper. Uploads must behave exactly as now: fetch the token, run the check request, post the file with the WebView session cookies, keep cookies across redirects, and report the same failures and status codes.

Right now CloudFileUploadTask calls NetUtil in four ways. NetUtil.getString fetches the upload token from ApiUrls.getCloudDiskTokenUrl(). NetUtil.postEntity posts the multipart check request. NetUtil.USER_AGENT is set on the HttpClient params. NetUtil.checkResponse runs both inside the DefaultRedirectHandler override, before each Location is followed, and after a 200 reply. SmallFileUploadTask uses the same user-agent and checkResponse pattern for its own post. The shared helper is FileDownloader, so I move each call there: getString stays getString, postEntity becomes post, checkResponse becomes saveCookies, and USER_AGENT stays USER_AGENT.

I am not adding a thin wrapper or keeping NetUtil as a forwarding class. That would leave two names for one job, which is the drift this work is meant to remove. Changing the call sites directly keeps each task reading the same as before, with only the owner of each call and two method names changed. NetUtil probably has other callers in the project. I still need to search for them and move them as well before the old class can go.

The edge cases depend on the new methods matching the old ones in ways these tasks rely on. The empty-token branch sets "token验证出错" and returns status 0. That only works if FileDownloader.getString returns an empty or null string on failure, as I expect NetUtil.getString did, and does not throw. The comment on the check request says a failure throws and leaves status 0, so post has to throw on error the way postEntity did. The name saveCookies suggests it only stores cookies from the response. If checkResponse also checked anything else, such as a lost login, that behaviour would be lost, so I need to compare the two bodies before relying on the rename. The USER_AGENT value should also be the same string, so the server sees the same client.

Tests should pin down these behaviours. An empty token reply should give status 0 with the token message. A failing check post should leave status 0. A check code of -1 should be the only case that uploads the bytes. Cookies set on a redirect response should be stored under the URL that sent that response, before urlHolder moves to the next location. Cookies from the final 200 reply should be stored too. The small-file task needs the same cookie and user-agent checks.